The doctor profile tests carry identical private copies of the same two helpers. One answers the screen that an activity opened for a result. The other waits for the wheel picker dialog, turns its wheels and confirms. Any change to how the picker is driven or how results come back has to be made in each copy, and they can drift apart. The shared profile test support should offer both helpers once, so every profile screen test drives hospitals, offices, titles and specialties the same way.

Right now each profile screen test keeps a private `answer(Intent)` and a private `pick(...)`. `answer` takes the next started-for-result intent from the screen's shadow and delivers `RESULT_OK` with the given result. `pick` waits until the latest `ShadowDialog` is showing and has a `wheel_yes` view. It then sets the current item on one wheel, or on two, and calls `screen.onClickWheelButton` on the OK view. Both are bound to the test's `screen` field, which is why they were never shared. The shared class already offers `waitFor` and other helpers, so the copies belong there.

To move `answer`, I take the `Activity` as a parameter. The `pick` helper is harder, because `onClickWheelButton` belongs to each concrete screen and no common type is known to declare it. Adding a callback or an interface would be heavier. So the shared helper, `turnWheels`, waits, turns the wheels, and returns the `wheel_yes` view. Each caller passes that view to its own `onClickWheelButton`, and the click stays visible in the test. I keep the existing convention that a second wheel id of 0 means there is no second wheel. The wait condition stays exactly as it is, including the `wheel_yes` check, so a dialog that is showing but not yet the picker is not picked up.

The support class needs new imports: `shadowOf`, `Activity`, `Dialog`, `Intent`, `IntentForResult`, `ShadowDialog` and `WheelView`. Both callers drop their copies and the imports only those copies used, and call the static helpers instead. The existing assertions in those tests keep checking the office, title and specialty values. That is the check that the shared helpers behave like the private ones.